The main mobile activity has two lifecycle and navigation problems. The user-favorite listener registered when the activity is created is never unregistered when it is destroyed, so the destroyed activity can stay referenced and keep getting callbacks. Separately, after one push or feature-fragment transition, later back-stack changes stop refreshing the current fragment and the bottom player until a back press. Both should behave correctly.

In onDestroy the activity unregisters the Deezer and OTA broadcast receivers and removes itself as a map change listener. It does not remove itself from GOFavoriteManager, even though onCreate registers it there; the existing comment even says so. The favorite manager probably holds on to the activity after destruction, which leaks it and can deliver favorite callbacks to a dead activity. I'll call GOFavoriteManager.from(this).removeUserFavoriteListener(this) next to the map listener removal and update the comment so it matches.

In onBackStackChanged, fragmentTransitionPending is meant to skip exactly the one change that pushFragment or showFeatureFragment has already handled. The flag is never reset there, so it stays set and every later change skips the refresh of currentFragmentRef, onFragmentActive and updateBottomPlayerForFragment until a back press clears it. I'll clear the flag unconditionally after the check instead of relying on the back-press path. The null assumption on getCurrentFragment stays as it is. Tests should check two things. After a push, the next back-stack change refreshes the fragment and player while the pushed one does not. After destroy, favorite events no longer reach the activity.